The notification settings view model no longer fits the code around it. It reads alert settings and sound files through config accessors that do not match the config class, looks up the new conversations plug-in and its enabled state the old way, and clears rows through the wrong call. Detail rows also depend on a handler from the contacts package to open a sound's details. The screen should build and behave as before. Tapping a detail row should open that sound's details through the listener the screen sets. The new conversations section and cleanup should keep working.

Today the init block pulls every alert entry from `environment.config` with accessors like `ctsAlert()`, `incomingAlertVibrate()` and `bluetoothDisconnectVibration()`, and sound files with names like `ctsAlertSound()`. All detail rows share one `SettingsChangeHandler(this, 2)` from `app.contacts`. `alertListener` is typed as that same handler class. The new conversations section asks `plugInHost.getPlugIn(...)` and checks `environment?.isFeatureEnabled()`. `onCleared` calls `release()` on each row. These names probably no longer match the config, the plug-in host or the row base class, so the view model needs to be brought into line with the APIs the rest of the project uses.

The handler is the odd piece. It is a contacts-package class built with the view model and a bare `2`, and it is unclear what that number selects. What a detail row actually needs is simple: given a title and a name, open the details for that sound. So I want `alertListener` to be a plain `((String?, String?) -> Unit)?`. The shared handler becomes a lambda that calls `alertListener?.invoke(title, name)`. It reads the listener at call time, not at construction, which matters because the screen sets the listener after the view model exists. When no listener is set, a tap does nothing instead of failing. I considered keeping `SettingsChangeHandler` and only retyping the field. That would leave this screen tied to a contacts class for no reason. `NotificationDetailViewModel` has to change with this: its `soundRepository: SettingsChangeHandler` parameter becomes a function parameter, `openDetails`, of the same shape. Callers of `alertListener` elsewhere still need a look so they assign a function.

For the config, I map each setting to its getter: `getAudioCTS`, `getVibrateCTS`, `getAudioPttUp`, `getAudioIncomingMessage` and so on, plus the `getFile...` getters for the sounds. A few mappings are not obvious and I need to check them against the config class. `visualAlertsInBackground` maps to `getNotificationIncoming()`. Bluetooth maps to `bluetoothDisconnectAlert()`, while the row keeps its `"bluetooth_disconnect_vibration"` label. The chat message sound maps to `getFileUserTextMessage()` and the alert message sound to `getFileCallAlert()`. The new conversations enable entry maps to `getEnableNewConversationNotifications()`. It is read three times: once for the switch and once for each rebinding.

The new conversations block keeps its structure. I use `findPlugIn`, and I check `isEnabled` on the feature instead of going through its environment. A missing plug-in still makes both safe calls yield null, so the section is skipped. The observer handling keeps removing the observer from the previous entry before `configEntry` is reassigned, for both the alert row and the vibration choice.

The `AlertAction` indices, the section order and the final flags stay as they are. In `onCleared`, each row is cleared through `onCleared()`, and only `visualAlertsInBackgroundSetting` and `systemNotificationsSetting` are still reset afterwards. I should confirm that `ConfigViewModel` exposes `onCleared()` and that it does what `release()` did.

A test should pin down a few things. Setting `alertListener` after construction and then triggering a detail row's callback delivers that row's title and name. Triggering it with no listener set does nothing. With no plug-in host, or with a feature that is neither a group nor enabled, the new conversations items are absent. When they are present, both rows follow the enable entry, and toggling their original entries no longer notifies them. Clearing the view model calls `onCleared()` on every item and resets the two entries.